When a tax-file import row's employee number maps to a person whose name differs from the entered name, the validator adds a fatal error. The import context is never told that this row failed, so the row is not reported as a failure in the import results.

In the person check, when personname is non-empty and does not equal the looked-up person.name, the code calls addFatalErrorMessage with the "工号对应的姓名和填写的姓名不一致。" message. It then still sets the person on the data entity. The other failure paths in this validator probably also report to taxFileOpContext through taxFileFail, keyed by the entity id, but this branch skips that. The operation context's failure bookkeeping therefore misses these rows.

The fix is to call taxFileOpContext.taxFileFail with the entity's id and the same errMsg, right after the fatal error is added. I keep assigning person afterwards so the later checks still see a populated field. I should confirm that taxFileFail tolerates an id of 0 for new import rows. A test should import a row whose name differs from the person found by the employee number. It should assert both that the fatal message appears and that the context records that row as failed with that message.